When a buyer edits an existing shop review and briefly switches to another app before sending it, the unsent text should still be in the form on return. It must not quietly revert to the saved review text. Losing the buyer's typing this way is frustrating and easy to miss, so this behaviour needs to be guaranteed and guarded against regressions.

The review write screen, ShopReviewWriteFragmentActivity, fills its text field from the stored review after it starts. If that load runs again when the screen comes back to the foreground, it would overwrite whatever the buyer typed and never sent. Whether the current lifecycle handling reloads on restart still needs a look. Either way, I want a test in ShopJobsTest, as job J39, that pins the outcome down. I store review 8002 for shop 13 with the text "Bowls are fine" in the fake server's reviews table. I open the write screen and await that text in shop_review_write_review_text before editing, so my edit cannot race the first load. Then I set "Bowls are fine, lids chip" and drive the controller through pause, stop, restart, start and resume, which is what switching apps does.

Asserting right after resume would pass even if a reload overwrote the field later, because that reload is asynchronous. So I give it about a second: 50 rounds of idling the main looper by 20 ms and sleeping 20 ms. That is far longer than a reload from the local server takes. Only then do I check that the edited text survived. I remove review 8002 at the end, as the neighbouring test does, so later tests see a clean table.